The provider-0 branch of RetrofitServiceFactory builds the wrong ProfileChangesUseCase. Its short name can point at a different class than the one that takes a ReactionRepository. It should build the app.chat.provider use case, so the factory returns the object its consumers expect.

For providerId 0, get() casts the delegate to ProfileComponentImpl.MapperProvider. It casts that provider's result to ReactionRepository and passes it to ProfileChangesUseCase, named by its short name. Some nearby wiring is being renamed and retyped at the same time, for example ProfileUseCase becoming GetProfileUseCase and the preferences and imageLoader types changing. Because of that, the short name is probably ambiguous, or it resolves through an import or the file's own package to a class other than app.chat.provider.ProfileChangesUseCase. The intended class is the one whose constructor takes a ReactionRepository.

I could change or alias the import instead. But other code in this file may rely on that short name meaning something else. Writing the fully qualified name only at this call site fixes the one constructor call without changing how the name resolves anywhere else. The mapping of the other providerIds, the delegate casts and the possible ClassCastException on a mismatched delegate are not affected. It is still worth checking whether another factory constructs ProfileChangesUseCase by its short name and has the same problem. A test should build the factory with providerId 0 and a MapperProvider whose get() returns a ReactionRepository. It should then assert that get() returns an instance of app.chat.provider.ProfileChangesUseCase.